The Raziel self-naming requirement can be met too easily. Today any entity that has a non-empty Tensura name counts as "self named", even if it was named by someone else. The condition is meant to reflect a player who named themselves. Only players who went through self-naming should satisfy it, so that Raziel's obtainment stays a real achievement.

The "raziel_self_named" condition in ObtainmentConditionsHolder is an OR. It passes when hasTensuraName(e) is true, meaning the entity's Tensura existence has any non-blank name, or when e is a ServerPlayer and SelfNamingHelper.isSelfNamed(p) holds. The first branch makes the second irrelevant for any named entity. A player who got a name from another character, or a non-player that happens to carry a name, passes a check that is supposed to be about naming oneself. I could narrow hasTensuraName instead, but "has a name" is simply not the requirement. SelfNamingHelper already tracks the real fact, so the condition should be just the ServerPlayer check plus isSelfNamed. As a side effect, non-player entities now always fail this condition.

hasTensuraName is public, so before deleting it I need to check the whole project for other callers. If there are none, I remove it along with the TensuraStorages import, which only it used. Tests should cover three cases: a player named by someone else fails, a self-named player passes, and a named non-player entity fails. Together they make sure the name-only path cannot come back.